Loading a conversation page that has no comments crashes with NoSuchElementException. This happens on the first load and on load-more. The highlighting of realtime comments is also wrong: when several messages are pending, it should mark every comment up to and including the oldest one, but it stops early. An empty page should load cleanly, and all pending comments should be flagged as new.

In both the load-more branch and the fresh-load branch, the depth passed to flattenComments comes from looking up `conversation.commentsIds.last()` in `commentsMapper`. `last()` throws on an empty list, so an empty page never reaches the existing `?: 0` fallback. I could return early when the list is empty. I would rather use `lastOrNull()` and chain the mapper lookup through `let`. That way an empty page and an id missing from the mapper both fall through to depth 0, and the rest of each branch still runs, including the call to flattenComments. I also rewrite the comment above the load-more branch so it describes the empty-page behaviour instead of warning about the crash.

The new-message marking takes an element from `newMessagesByConversation[conversationId]` and flags comments while walking `commentsIds`. The comment says the target is the oldest pending realtime message, yet the code uses `firstOrNull()`. The pending list is probably stored newest-first, so the first element is the newest message and the walk ends too soon. I switch to `lastOrNull()`, and nothing is marked when nothing is pending. I should confirm the insertion order where that map is filled.

Tests should cover two things. First, an empty `commentsIds` on both paths loads without throwing and uses depth 0. Second, with several pending messages, every comment through the oldest one ends up with `newBlitzComment` set.